The sidebar controller's names describe the wrong views. The method that reports whether the full overlay window is showing is named after the handle. The accessors and helpers that act on the small edge swipe handle are named after a "panel" or an "app". So the service's broadcast handling and preference handling read as if they did something other than what they do. I want the controller and its callers to use names that match the view each one acts on: the overlay window and the edge handle. Runtime behaviour must not change. This matters because anyone changing show/hide logic is currently misled.

Today SidebarController keeps a SidebarOverlay2 in a field called handleView and a SwipeHandle in a field called panelView. Its public surface follows those names. isHandleVisible really returns whether the overlay is shown. refreshPanel only hides the swipe handle. getPanel returns the SwipeHandle. showApp forwards a preference key to the handle's onConfigChanged. In LauncherService, RecentsReceiver decides whether to show, hide or toggle the overlay by calling isHandleVisible. The handle-show and handle-hide broadcasts go through getPanel. onPrefsChanged calls showApp. The shutdown path calls refreshPanel right after hide(). The code is correct, but it reads wrong.

I'll rename in the controller rather than rename the classes, because SidebarOverlay2 and SwipeHandle already say what they are. Only the controller's naming is inverted. The fields become overlay and handle. The methods become isOverlayShown, hideHandle, getHandle and onConfigChanged(key). I'm not keeping the old names as deprecated aliases. They would preserve exactly the confusion I want gone, and the callers are few enough to update directly.

In this service, that means switching the three visibility checks in RecentsReceiver to isOverlayShown. The two handle broadcasts move to getHandle().show() and getHandle().hide(). onPrefsChanged calls onConfigChanged. Shutdown calls hideHandle. The Javadoc on onPrefsChanged and RecentsReceiver also needs fixing: it says the overlay is updated and that show/hide depend on handle visibility, when it is really the handle being updated and the overlay visibility being checked. SidebarOverlay2 reaches back through listener.getPanel() to cancel pending handle work and to resume handle touch, so those calls change too. Any other callers probably need a project-wide search.

Edge cases stay as they are. ACTION_HANDLE_SHOW still shows the handle only when sidebarSettings.handleEnabled is set, while hiding needs no check. needUpdate still gates the reload and is reset to true every time. The controller's hide() still shows the handle only if enabled and clears the static shown flag only when the overlay was showing. A test should pin down that behaviour is unchanged. Show and hide broadcasts act only when the overlay visibility differs, toggle flips it, and a preference change reaches the handle only when needUpdate is true.